On a device with no app store, choosing Rate in the overflow menu probably crashes the app, because nothing can open the store page. Rate should simply close the menu, so users without a store are not thrown out of the app.

The Rate entry, item 0 in the menu, probably fires a store intent and starts it without checking whether anything can handle it. On a device with no store, that start throws ActivityNotFoundException and the app dies. I see two ways to fix it. I could resolve the intent first, or I could catch the exception around the start call. Catching is simpler and also covers the case where a store disappears between the check and the launch. Either way, the menu should still close as it does now. Other menu entries that launch external activities probably deserve the same look.

For the test, I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). With that on, an unresolvable start throws, just as it does on a real device. I then assert that pick(0) returns null, meaning no activity was started and nothing crashed. I put this after the existing Premium dialog check in the same test, and I need to import assertNull.